The search-history test that checks at most three recent queries are shown, and that a deleted one disappears, is unreliable. It stores its queries through the view model, so a store can still be in flight when the delete runs, and the deleted row may come back or the counts may drift. The test should reflect only the history and delete behaviour, with no timing races.

Right now the test sends SearchQueryStored for "alpha", "beta", "gamma" and "delta" one at a time. After each send it waits on the main looper until rowCount() reaches i + 1, then waits for history() to reach size 3 and deletes a row. Waiting on the row count only shows that the row exists. It does not show that the view model has finished the work attached to that store. Some of that work can still be pending when the delete is issued, and it can race with the delete. The delete is meant to match by datetime. Storing data is also not what this test is about.

So I'll insert the four rows directly with db.recentHistoryQueries.insertSearch(RecentSearch(it, null)), which needs the RecentSearch import. Then I'll send SearchHistoryRequested so the view model loads the history, and wait for history().size == 3. I'm keeping the note that rows stored within the same second tie on time, so which three appear is not fixed. The test should still assert exactly three entries and that the deleted one is gone. I'll rename the test to say it is about the history, not about stored queries.